The ad-break serializers do not compile or link cleanly against kotlinx.serialization. The nullable wrapper for the polymorphic AdBreak serializer goes through an unclear helper, c7.l_2.p. The default-encoding check is also called without saying which element it is for. AdBreakStarted, along with the other ad event serializers, should use only the public kotlinx.serialization API, so that a null or absent adBreak round-trips to null.

AdBreakStartedSerializer builds its adBreak serializer as a ContextualSerializer over AdBreak. The fallback is a PolymorphicSerializer wrapped by c7.l_2.p, a helper whose meaning is unclear. It probably makes the serializer nullable, and the public equivalent is BuiltinSerializersKt.getNullable. The same wrapper is used in both deserialize and serialize. In serialize, the guard calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, so the call does not say which element it asks about. adBreak sits at index 0 here, so the check must pass 0. I am switching both the decode and encode sites to getNullable, so the two directions keep identical serializer arguments. I am not keeping the helper, because its exact behaviour is unclear and the library already offers the same thing.

The same pattern appears in AdBreakFinishedSerializer, AdManifestLoadSerializer and AdManifestLoadedSerializer. In the last of these, adBreak is at index 1, and it uses AirshipEnvironment.nullable, whose import then goes away. In those two manifest serializers the index passed must be 1, not 0. Other uses of c7.l_2.p elsewhere in the project still need a look. A test should encode AdBreakStarted with a null adBreak, with and without default encoding, and with a real AdBreak. It should then check that each decodes back equal, and that an absent element yields null.